The update check decides whether the server's version is newer than 2.3.5 by comparing the strings alphabetically. Versions like 2.10.0 then count as older than 2.3.5. The check should compare versions by their numeric parts, so users see correct update behaviour.

Right now the presenter takes bean.verNo and calls String.compareTo against "2.3.5". It treats the result being greater than zero as "newer". Lexicographic order breaks once any segment has more than one digit: "2.10.0" compares below "2.3.5" because '1' < '3'. I'll add a small private static helper. It splits both strings on dots and walks up to the longer length, padding missing segments with "0" so that "2.3" equals "2.3.0". Each pair is compared as integers, and the first non-zero result is returned.

If a segment isn't numeric, for example something with a suffix, I catch NumberFormatException and fall back to string comparison for that segment only, rather than crashing the subscriber. The call site keeps the same sign semantics, so the `> 0` check stays. Tests should pin down 2.10.0 > 2.3.5, 2.3.5 == 2.3.5, 2.3 == 2.3.0, and 2.3.4 < 2.3.5.